The segment-level rule-warning check builds its call to RuleWarningMatcher.matches with argument names and criteria that no longer line up with the matcher's parameters. The segment's producer, departure and arrival location ids and transport id need to reach the right parameters again, and every other criterion should still get no data, so rule warnings keep matching segments correctly.

Right now SimpleSegmentClosure3 calls RuleWarningMatcher.matches with named arguments like departureDate, productOwner, fromLocationId, toLocationId, tickets, vias, customerCategories, transportNumber and imcSegment. The matcher I'm writing against takes characteristicsId, producer, departureLocationId, arrivalLocationId, consumerTypes, consumerAges, transportInformations, optionIds and transportId. So this call site has to be redone against that list, and the KDoc has to follow, because it names the old criteria.

I'll keep named arguments rather than positional ones. Two location ids sit next to each other, and a wrong position would swap departure and arrival without any compiler error. The values stay the same: segment.producer.id, the two location ids and segment.transportId. Each new parameter gets the same kind of empty value the old code used. The list-typed ones (consumerTypes, consumerAges, transportInformations) get emptyList(), and characteristicsId and optionIds get null. I still want to check whether the other callers of the matcher need the same renaming. A test should give a rule keyed on specific producer, departure, arrival and transport ids. It should check that each segment value reaches the right parameter, in particular that departure and arrival are not swapped.